The gallery and image-detail code uses misleading or misspelled local names. Examples are `displayMatrics`, `screenWidth` for what is really a grid cell width, `file1` for a folder, `imgUrl` for a local file path, `camerea_intent`, and leftover `2` suffixes on the email intent. These names make the code harder to read and maintain. They should say what each value is, with no change in behaviour.

In the gallery activity, the code fills a `DisplayMetrics` object named `displayMatrics`. It then divides its `widthPixels` by 3 and stores the result in `screenWidth`. That value is really the square cell size passed to `ImageAdapter`, so I'll call it `cellWidth` and fix the spelling to `displayMetrics`. The `File` built from `_location` is checked with `isDirectory()` and listed into `imageFileList`, so `folder` describes it better than `file1`. None of this touches logic. The length check on `photo` and the null check on `imageFileList` stay as they are.

The same cleanup applies elsewhere. In `ImageDetail`, `imgUrl` holds a filesystem path built from the storage directory and `newFolder` at every use. I'll rename it `imgPath` at every use: decoding, the mail attachment and deletion. The intent extra key "ImgUrl" must stay unchanged, because callers probably still put it under that name. In `MainActivity`, `camerea_intent` becomes `camera_intent`. The email variables lose their `2` suffix. No test should observe a difference. A build plus a quick run of the gallery, detail view, mail and delete is enough to confirm that nothing was missed.